Callers that need a colour or drawable from the shared application-context helpers (`ApplicationContext` and `AppContext`) currently have to use `getColor2` and `getDrawable2`. The "2" suffix is unclear and suggests there is some other variant to choose between. I want every call site to use plain `getColor` and `getDrawable` instead. Span highlighting and like-icon behaviour must stay exactly as it is. The point is that the helpers read naturally and new code stops copying the suffixed names.

In this view holder, the title-building method puts three `ForegroundColorSpan`s on a `SpannableStringBuilder`. The whole title gets `R.color.c3`. The `content_title` match gets `c12`, and the `content` match gets `c2`. Each colour comes from `ApplicationContext.getColor2`. The same suffixed accessor appears in other places. The forwarded-work holder colours the last three characters of its text with it. Several presenters and one activity colour "+N" experience text with `c11`. Two activities use `AppContext.getColor2`. `WorkDetailPosterActivity` also loads its like and unlike icons through `getDrawable2`. I am renaming the accessors, not changing what they return. So each call should only switch to `getColor` or `getDrawable` with the same resource id, and the span ranges and flags stay as they are.

Before renaming, I need to check how `getColor` and `getDrawable` resolve on both helper classes. If either class probably extends `Application` or `Context`, a static method with those names could clash with the framework's inherited `getColor(int)` and `getDrawable(int)`. It could also quietly pick a different overload. The suffix may exist to avoid exactly that. Every remaining `getColor2` and `getDrawable2` caller in files I have not touched also has to move, or the build breaks once the old names go. A test should check that each renamed call returns the same colour int or drawable as before for `c2`, `c3`, `c11`, `c12` and `ic_like`. It should also check that a title containing both substrings still gets its spans at the same offsets.